The OTP view model no longer compiles. Its calls into the account repository, the verification response and the error/fragment-data types still use the old property and method names. It should be brought in line with the current repository and model APIs, keeping the same OTP verify and resend behaviour. That would unblock the build and match the other view models.

Right now this view model reads the platform through `repo.user` and, after a successful `checkVerify`, chains into `repo.fetchAccount()`. It treats success as a call `isSuccess()`, builds errors with `BasicError(messageRes = ...)`, and passes the channel to `SendVerifySAFragmentData` as `channel =`. The sibling view models being updated alongside it are moving to `repo.getUser()`, `repo.getUserInfo()`, a property-style `isSuccess` and `BasicError(res = ...)`, so this file probably stops compiling against the same APIs. I'll switch to those names rather than add compatibility shims, so every caller stays on one surface.

Behaviour should stay as it is. A valid code still flatMaps into a profile fetch whose result isn't posted. An invalid code still errors with `msg_otp_input_invalid`. A resend the server marks unsuccessful still posts `SendVerifySAFragmentData` with `lbl_sa_otp_resend_fails`. The one thing to check is that `getUserInfo()` returns a Single, like `fetchAccount()` did, so the flatMap still type-checks. A test should pin both branches of verify and resend: the error resource ids, and that the channel reaches the posted data.